In GameCanvas, the code that records a scripted event into actionTable first copies its decoded values into a row of throwaway locals (p6, p5, v1, p4, v2, v3, v4, idxSlot). These aliases hide which script field ends up in which column, so the block is hard to read, review or change. I want the block simplified to read directly from the decoded values. Behaviour must stay exactly the same: the same columns, the same random replacement rule, the same scene ownership and the same queuedScreen handling.

Today the decoded script fields p1, p2, p3, n1, n2, n3, n4 and sceneCopy are each copied into a local under an unrelated name just before the loop over actionTable's 20 rows. Inside the loop the first free row, marked by -1 in column 0, is filled from those copies. A temporary rnd holds the randomRange(0, 9) result when 1 << column 2 equals 2048. The copies are never reassigned, so each is only an alias, and names like p4 for p3 or v1 for n1 make the column mapping hard to follow.

I plan to drop the aliases and use the originals directly. Column 0 gets p1, column 1 p2, column 2 n1, column 3 p3, and columns 4 to 6 get n2, n3 and n4. Column 7 keeps Actor.tileLayer and column 8 gets sceneCopy. The -1 check on column 3 becomes a check on p3 and sets queuedScreen to sceneCopy. The random replacement writes straight into column 2. I'm keeping the shift test and its comment as they are. Changing it to a modulo check would say the same thing, but it would be a second edit mixed into a pure cleanup. This only works if nothing between the decoding and the loop writes to p1, p2, p3, n1 to n4 or sceneCopy, so I need to confirm that in the surrounding code.

Nothing else needs to change, since the locals are used only inside this block. A test should feed in a script record and check that all nine columns of the first free row match the decoded fields. It should also cover a column 2 value that takes the random path, where the result must fall within randomRange(0, 9). It should cover p3 equal to -1, which must set queuedScreen. And it should cover a full table of 20 rows, which must stay unchanged.